Feedback text that contains a caret (^) breaks the caret-delimited payload sent from the market study screen. The caret lets the user's words end the message field early or look like extra fields. Carets typed in the feedback should arrive as plain spaces so the message stays intact.

In the click listener, payloadStr is built as "^req:12^un:" plus the user name, then "^msg:", then feedbackEdit.getText() exactly as typed, then a closing "^". The caret is the field separator. A message like "a^b" therefore produces an extra delimiter in the middle, and whatever parses the payload on the receiving side probably splits the message there or misreads it. Nothing in the text is escaped, so the user's input decides the payload's shape.

The simplest fix that keeps the wire format unchanged is to turn each caret in the text into a space, using toString().replace('^', ' '). I could escape carets instead, but that would need the server to change too, and dropping them would merge words together. The length check stays on the raw text, so a message made only of carets is still sent as spaces. I also update the comment. The user name is inserted unescaped in the same way, and that probably still needs a look. A test should check that "a^b" becomes "^msg:a b^" and that "ok" still gives "^req:12^un:u1^msg:ok^".